Robolectric tests that start the app share one JVM. Each test's WorkManager setup is wrapped in runCatching, so after the first test the later initialize calls fail silently. Later tests then keep a WorkManager bound to an earlier test's application. Each test should start with a WorkManager built for its own application, set up once in the common fresh-start path rather than copied into every test.

Today signIn, openLogin and the sign-out test each call WorkManager.initialize inside runCatching. Robolectric doesn't run the manifest's startup provider, so something has to start WorkManager. The runCatching exists because a second initialize in the same JVM throws. Swallowing that error means only the first test's initialize takes effect. Every later test keeps using a WorkManager tied to a previous Application. That is the same staleness freshStart already fixes for ServiceLocator and AppInitializer, and those helpers all call it or are about to.

I want freshStart to own this as well. It will first drop the previous WorkManager with WorkManagerImpl.setDelegate(null), then initialize a new one for RuntimeEnvironment.getApplication(). It does this before the app's services are built, since they may pick WorkManager up. I'm choosing this over keeping runCatching because runCatching hides the real failure. With the reset in place, any initialize error should surface.

setDelegate is an internal androidx API, but nothing public resets the singleton. The duplicated blocks then go: signIn loses its copy, openLogin relies on freshStart, and SignOutTest calls server.freshStart(). CalendarSyncWorkerTest initializes WorkManager on its own, so it needs the same reset before its initialize. A test should pin down that two sign-ins in one JVM each get a WorkManager bound to their own application.